The cursor manager test builds its sales-by-region-and-year cube from scratch. It creates the table, inserts the rows, pours the result set into a pool, and proxies a cube query, all inline. The cube cursor test already has a private helper that builds the same cube from the same table and data. The two copies can drift apart, and the manager test carries many imports it only needs for this setup. Both tests should share one source for the sample cube, so any later change to the data or query setup applies to both at once.

Right now the `dataService(Connection)` helper in `CursorManagerTest` does all the cube setup itself. It opens a `Statement` and creates table S with REGION, YR and AMT, then inserts four rows and selects them back. From that result set it builds an `AttributeContainer`, `RelationMetaData` and a `Relation4ResultSetPool`, and calls `fetchData`. Next it defines two dimensions (Region on REGION, Year on YR) and one SUM measure, Amount on AMT. A `JCubeQuery` proxy answers `getCubeQueryId`, `getOption`, `getDimensions`, `getMeasureMembers` and `getDetails`. Finally a `CubeInstanceManager` builds the cube instance. Only after all that does it wrap the manager in a `JDataService` proxy that handles `createCubeView`.

`CubeCursorTest` already has `buildCube(Connection)`, documented as building the cube of sales by region and year from a table in an in-memory database. It starts with the same CREATE TABLE and INSERT statements. So the manager test repeats the cube cursor test's fixture. If someone changes the sample rows or the query shape in one place and not the other, the two tests quietly test different cubes.

The fix I want is for `CursorManagerTest` to call `CubeCursorTest.buildCube(c)` and keep only the part that belongs to it, the `JDataService` proxy. Another option is to move the fixture into a new shared helper class. That adds a file for one method. The helper is already in a sibling test and already returns the `CubeInstanceManager` this code needs, so making it public and calling it is the smallest step. The one cost is that one test class now depends on another test class. That is acceptable inside the same test source tree.

Beyond this file, `buildCube` in `CubeCursorTest` changes from private to public. Its body stays as it is. I still need to compare the rest of that method with the removed inline setup, to confirm it really uses the same dimensions, measure and query proxy. If it differed, for example in query id or options, the expectations in `CursorManagerTest` could shift. Once the setup is gone, several imports become unused and should go: the relational metadata and pool classes, `ResultSet`, `Statement`, the query API types, `AggregationType`, `FetchMessage`, `QueryOption` and `AttributeContainer`. `Proxy` must stay because the data service wrapper still uses it. `DriverManager`, `Connection` and the cursor types stay as well. The new import is `jet.dataengine8.olap.core.CubeCursorTest`. That means `CubeCursorTest` sits in the `olap.core` package, so `CursorManagerTest` needs it on the test classpath, which it should be.

One edge case is the connection. `buildCube` creates table S on the connection it receives, so each call needs a fresh in-memory database. If two tests shared a connection or a named database, the second CREATE TABLE would fail. The manager test already passes its own connection, so this works as long as each test opens a separate one, which I should check. Static state is not a worry here, because `buildCube` returns a new `CubeInstanceManager` each time.

There is no new behaviour to test. The existing `CursorManagerTest` assertions should pass unchanged against the shared cube, and `CubeCursorTest` should still pass with the helper now public. That confirms both tests use the same four-row data set and the same Region/Year/Amount cube.